In the Firebase messaging service, the built `Notification` object sits in a variable called `builder`. This is misleading, because it sits right next to `mBuilder`, which is the real builder. The code should name the notification for what it is, so readers don't mistake it for a builder. Behaviour must stay exactly the same.

The method that posts the ongoing notification chains calls on `mBuilder` and ends with `build()`. It puts the result, a `Notification`, into a local named `builder`. It then sets `builder.flags = Notification.FLAG_ONGOING_EVENT` and passes it to `mNotificationManager.notify(NOTIFICATION_ID, ...)`. A reader sees `builder.flags` and naturally thinks of the builder API, which has no such field. The name fights the type.

I'll rename the local to `notification` and update its two uses: the flags assignment and the notify call. I'm keeping the direct assignment to `flags` rather than calling `setOngoing` on the builder. That would be a behaviour change, since the assignment replaces any flags `build()` set. It belongs in a separate change, not a rename. The local is method-scoped, so nothing else depends on the name. Behaviour is unchanged, so no new test is needed. A check that the posted notification carries `FLAG_ONGOING_EVENT` under `NOTIFICATION_ID` would still hold.